When the countdown view is inflated from XML without a widthSplit attribute, the separator falls back to the same 16pt width as the time cells, so it looks too wide. It should get the narrower separator default, matching the sibling countdown views.

Right now the styled-attributes block reads widthTime, widthSplit and heightAll with the same fallback, pt16. A layout that sets other CountDownView attributes but leaves out widthSplit gets a separator as wide as a time cell. The other countdown views have the same flaw. In CountDownUnitView the fallback is dimenSplit instead of textDimen. In CountDownViewMinSecond it is largeSize instead of smallSize. In both, I am switching the fallback to the value the view uses when no attributes are given. Here I want pt10 as the separator default. That is probably what this view uses without attributes too, but I still need to check the field's initial value and where pt10 is defined.

I could pass the field's current value as the fallback. An explicit pt10 matches how the siblings pass a named size, and it keeps the intent easy to read. widthTime and mHeight keep pt16. An explicit widthSplit is still honoured. A test should inflate the view with attributes but no widthSplit and check that the separator width equals pt10. It should also confirm that an explicit widthSplit value is used as given.